In the send-invoice list, when a user adds a valid new email in the email field, it appears in that row's email list. But the invoice itself keeps its old receiver email, so the invoice is sent without the added address. Each added address should be saved to that row's invoice, and the invoice should be marked as edited.

Today `bind` reads the `InvoiceEntity` from the `SendInvoiceEntity` into a local variable and uses it to fill the receiver fields. The add-email handler runs later and checks that the text is non-empty, passes `MISACommon.isValidEmail` and is not already in `emailAdapter`. If so, it appends the address to `emails`, refreshes the adapter, clears `edEmail` and returns true. It never writes back to the invoice. Also, the holder has no reference to the entity once `bind` returns, so the handler could not update it anyway.

I'll keep the bound entity in a holder field that `bind` sets each time. Because `bind` overwrites it, a recycled holder always points at its current row. In the success branch, and only when that field is non-null, I'll set the receiver email to the joined `emails` list and call `setEditTemplate(true)`. I'll use `joinEmails`, which is probably an existing helper. I still need to check that its separator matches how the receiver email is split back into `emails` during binding.

Invalid or duplicate input should leave the entity untouched, and a test should pin that down. A test should also cover a valid add, which must update the receiver email and set the edit flag, and a recycled holder, which must update the right row's invoice.